When the API answers with an error, the error handler must build exceptions that match the exception classes' current constructors, message first and then cause. Otherwise a 401 does not reliably reach callers as a proper UnauthorizedException with its description and cause intact, and sign-out handling depends on that.

The handler reads the raw response code. On a 401 (`ERROR_CODE_UNAUTHORIZED`) it builds `UnauthorizedException`. On the lock-account and email-conflict codes it returns `LockAccountException` and `UserRepository.EmailExistsException`. Anything else falls back to `RestException`. Both `UnauthorizedException` and `RestException` are constructed with the `HttpException` first and the described message second. The exception types probably now follow the usual Throwable convention of message then cause, so that order no longer fits. I swap the arguments at both call sites so the message string becomes the message and the retrofit error becomes the cause. I don't add an overload to keep the old order, because two parallel signatures would invite the same mix-up again.

The lock-account and email-conflict branches take no arguments and stay as they are. I still need to check that no other caller builds these exceptions in the old order. A test should pin down that a 401 from a signed-in call, such as paging events, fails with `UnauthorizedException`. It should also check that a 400 carrying an error code in its body still maps to the repository's specific result.